The wallet adapters (gold top-up, revenue, income history, balance history) still depend on small in-house helpers for three jobs. One inflates row layouts, one joins label strings, and one sets text colours. The platform and the support library already cover all three. These wrappers add indirection and keep the adapters tied to helper packages we want to stop using. The gold top-up list should keep its current look and behaviour: the "¥ " amount, the "送" bonus label shown only when non-zero, and the same row layout. It should simply stop needing those helpers.

In WalletGoldAdapter, onCreate inflates item_wallet_gold through ViewInflater.inflate(parent, layout, parent, false). It then builds a RoundedCornersTransformation and sizes rootBgView. The bind code uses StringBuilderHelper.fromText to prefix the amount with "¥ " and the bonus with "送". The bonus view is set to GONE when getExt_gold() is zero, because a recycled row may still show an older bonus. None of that logic needs the helpers. They only wrap the standard calls.

I'm replacing inflation with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_wallet_gold, parent, false). The helper received parent both as its context source and as the root, so this keeps attachToRoot false and the same layout params. For the labels, a plain new StringBuilder(prefix).append(value).toString() gives the same text. I could have used string concatenation, as the code already does for the gold count. I'm keeping the builder form so the edit mirrors the old calls and stays easy to review across adapters. The imports for text.StringBuilderHelper and ui.ViewInflater go away, and android.view.LayoutInflater comes in.

The same swap applies to the sibling adapters in this package. Where TextColorHelper.setColor was used, I replace it with setTextColor(ContextCompat.getColor(...)). Other adapters that use these helpers probably need the same treatment before the helpers can go; that still needs a look. A test should check that a row shows "¥ " plus the amount, that it shows "送" plus the bonus when non-zero, and that the bonus view is hidden after rebinding with zero.